The settings-update failure handler, along with several sibling listeners, builds its error log message with Kotlin's internal string-concatenation helper, even though this is plain Java. The wanted outcome is ordinary Java string building, so these files no longer need that Kotlin internal class for something so simple.

In UpdateSettingsListener's failure path, the log line is built with Intrinsics.stringPlus from kotlin.jvm.internal, using the Chinese prefix and e.getMessage(). That import exists only for this one call. Using a Kotlin internal helper in Java code is odd and ties the class to the Kotlin stdlib for no reason. Java's + operator gives the same text. If getMessage() returns null, + turns it into "null" in the message. I expect stringPlus does the same, but I should confirm that. The toast with Setting_failed_cause_network and the early return on success stay the same.

Once the call is gone, I drop the import. The same pattern shows up in LoadSettingsListener, SaveSettingsListener, UsernameUpdateListener, DeleteDraftListener and LinesTextWatcher, so I change them together. In a file that still uses Intrinsics for something else, such as SaveLinesListener's checkNotNullParameter, the import has to stay. A quick check that the logged text is unchanged is enough.